The notifications inbox dialog has no working binding for its layout. The dialog needs typed access to its header, the mark-all-read view, the close icon, the four tab badges (mission, info, bonus, read), the notification list and its empty-state group and text. Without that, the fragment cannot build or drive the inbox. Inflating the layout should fail clearly, naming the resource of any required view that is missing, and should not hand back a half-built binding. The generic row binding already serves several other screens the same way, so the inbox should fit that existing pattern.

The row binding class already holds many screen shapes in one type. Each shape is a separate constructor that records a `variant` number and stores its views in shared generic slots (`firstChild` through `twelfthChild`). Each shape then exposes named getters that cast those slots back to concrete types. The getters just above, for the sport icons, read `thirdChild`, `fourthChild` and `fifthChild` directly as View, without a cast. The notifications dialog fragment reads `binding.recyclerViewNotification` and submits filtered lists to the `NotificationActionState` adapter, so it expects a binding for `fragment_notifications_dialog`. This class has nothing for that layout today.

I could write a separate binding class, as was done for the profile dialog's `BraraTroBinding`. Since this class is already the home for these multi-variant shapes, I'll add variant 11 here and keep the existing conventions. There will be one constructor taking the eleven typed views, a static inflater, and named getters. The slot mapping has to be consistent between constructor and getters. Header, clear and close go in the third, fourth and fifth slots. The mission badge goes in the second slot, and the info, bonus and read badges in the eighth, ninth and tenth. The list goes in the first slot, the empty group in the eleventh and its text in the twelfth. The sixth and seventh slots are explicitly nulled. Because the slots are shared, calling a getter from another variant on this binding would throw a ClassCastException or return something unrelated. I accept that, since it is the class's existing contract.

For inflation I'll follow the style I'm adding to `ItemNotificationBinding.inflate`. The method inflates with attachToParent false, then adds the root to the parent manually when requested. It looks up every id through `ViewBindings.findChildViewById`. On the first null it throws a NullPointerException whose message carries `getResourceName` for that id, so a layout mismatch names the offending view instead of failing later with an anonymous NPE. The four badge views are each wrapped with `NotificationBadgeBinding.bind`, so a badge layout that lacks its own children also fails at inflate time. The root is cast to ConstraintLayout, which assumes the dialog layout's root is one. I'll probably check that in the XML.

There are also some edge cases. With attachToParent true, `parent` must be non-null, because the method calls `parent.addView` without a null check. The ids array order must match the index casts in the constructor call exactly. If an entry is swapped, the bad cast only shows up at runtime. The class imports `LayoutInflater`, `ViewGroup`, `ViewBindings`, `R`, `RecyclerView`, `Group` and `NotificationBadgeBinding`, and those need checking.

A test should inflate the real layout and assert that each getter returns the view with the expected id and type. It should confirm that a layout missing one id throws with that id's resource name in the message. It should also check that attachToParent true adds the root to the parent exactly once.